The drawingml element classes, DirectionElement among them, parse and write XML through package-local types with unclear names: SheetRange as the reader and XmlWriter3 as the writer, plus a NameTable from an internal collections package. They should use the shared XML reader, writer and name-table types from the common system.xml package instead. That gives one consistent XML layer, so element classes stop depending on odd look-alikes and stay interchangeable with the rest of the codebase.

DirectionElement reads its orient and dir attributes in readAttributes by walking moveToNextAttribute and then calling moveToElement. It writes itself through writeElement, which takes an XmlWriter3, calls writeStartElement with a null namespace, and writes orient only when it differs from HORZ_DEFAULT. Its parseElement, readAttributes and constructor all take a SheetRange. SheetRange is an unclear name for what is really an XML reader. The class also imports NameTable from an internal collections package, and a sibling class takes it from a util package, so the same concept lives in several places. I want every element to depend on the system.xml NameTable, XmlReader and XmlWriter, and on system.Delegate where a class uses Delegate.

This should be a type-only retargeting, not an adapter layer. The method calls already used are getLocalName, moveToNextAttribute, moveToElement and writeStartElement(prefix, name, null). They still need checking against the target classes so the bodies compile unchanged. The overridden signatures, parseElement, parseContent and writeElement, must match XmlElementBase. So the base class and the other elements (NamedValueElement, ShapeElement2, PlaceholderElement, IntValueElement3 and more) have to move together. LongConverter moves as well. A round-trip test should pin down behaviour: a default orient is omitted on write, dir is preserved, and child elements are still skipped.